The interface-settings test launches the interface setting screen directly, so it never checks that a user can actually reach that screen from the main settings page. It should start from the settings page and get there by tapping the interface-setting entry, the way a user would.

Today interfaceNavigationThemeAndStatementSettings builds ActivityInterfaceSetting straight from an Intent. The switches and the rest of the checks run against that screen, but the entry point itself, the tv_interface_setting row on SettingActivity, goes untested. If that click handler broke or started the wrong screen, the test would still pass. The lock test in the security suite is also moving to drive things from the SettingActivity switch, so this test should do the same.

I'll build SettingActivity with setup(), call performClick on R.id.tv_interface_setting, and use the next helper to open the started ActivityInterfaceSetting. It probably reads the next started intent and checks the target class. The returned Activity keeps the name ui, so everything after it stays the same. The test should pin down that the click really starts ActivityInterfaceSetting. The prefs set at the top, setShowTransferOnHome(false) and setDisplaySearch(true), still have to apply to the screen reached this way. I still need to check that next exists in this test class and has a matching signature.